Reading the stored UIID through ContentProviderWrapper fails. The query asks for only the "uiid" column, yet the value is read from the wrong position, so the call errors instead of returning the ID. Separately, cursors are not closed when a lookup finds no row, and these leaks build up over repeated calls. The UIID lookup should return the stored value, and every lookup should release its cursor whether or not a row exists.

The UIID query projects a single column, new String[] { "uiid" }, so the only valid index is 0. The code calls c.getString(1), which is out of range for a one-column cursor, and the read probably throws instead of returning the ID. That is a one-character fix. The other problem is in the empty-result checks: the first query, the UIID query and the errorHTML query each throw a plain Exception when c.getCount() == 0, and none of them closes the cursor first. Callers treat that throw as "no row yet" and likely retry often, so every empty lookup leaks a cursor.

I'm adding c.close() right before each throw. A try/finally would also cover exceptions from getString itself, but the happy paths already close explicitly, so closing on the throw keeps the change small. The DAO in another file is moving to try/finally for the same leak. A test should check that the UIID read returns the stored value, and that an empty table makes each method throw without leaving the cursor open.